In JavaInfuserEffect, the per-tick inventory method func_77663_a uses meaningless parameter names (par1ItemStack, par2World, par3Entity, par4, par5). Readers can't tell what each argument is. The names should say what each argument means, with no change in behaviour, to match the other item classes being tidied.

Right now JavaInfuserEffect.func_77663_a takes par1ItemStack, par2World, par3Entity, par4 and par5. Only par3Entity is used. The method checks that it is an EntityPlayer, casts it, and re-applies a zero-duration MobEffects.field_76424_c effect at amplifier 1 while the player's field_71071_by.func_70448_g() holds ModItems.JAVA_INFUSER. The numbered names hide that par4 is the inventory slot and par5 says whether the item is selected. That matters because the method ignores both and reads the held item directly.

I'm renaming them to stack, world, entity, itemSlot and isSelected, and updating the instanceof check and the cast to use entity. I'm doing a rename only and not switching the check to isSelected, because that could change when the effect applies. ItemBaseEffect, Javaspammer and FrostBolt get the same names so the overrides match. Nothing outside the method body depends on parameter names, so there is no behaviour for a test to pin down. The check is simply that the class still compiles and the override still holds.